When the home screen is missing its app drawer entries, MainActivity restores them and writes them back to the home screen table under the root node. It names that parent as a bare literal 1. The parent should be stated by meaning, so readers see it is the root node and it stays consistent with other code.

In MainActivity, when the home screen intents lack the app drawer or "my app drawer" entry, the code inserts the entry at position 0 in memory. It then calls helper.addItem on HOMESCREEN_TABLE with a parent of 1 so the next launch finds it. That 1 means the root node of the hierarchy, but nothing says so. The database helper itself hard-codes the same 1 for "put under root node" when the parent is -1. The literal works today, but it hides intent, and it would silently break if the root's node id ever changed.

I am using ClaystoneDatabaseHelper.ROOT_NODEID in both addItem calls and keeping the behaviour the same. I am not touching the data flow or refactoring the restore logic. The same literal sits in ShowHomeScreenActivity, in the content-root handling that sets node id 1, and in the helper's -1 fallback, so those need the constant too. ROOT_NODEID must equal 1. A test should confirm that restored drawer entries still land under the root row.